MainPageTest is hard to read. It still imports android.net.Uri, which nothing in the class uses, and it spells out java.util.Arrays in full where it checks the commands sent. The cleanup should match the import style of the neighbouring Bluetooth service test, with no change to what the test checks.

MainPageTest imports android.net.Uri, but nothing in the class appears to use it. The assertion on Rows.sent("SendCommand") builds its expected list with java.util.Arrays.asList, spelled out in full. That list holds the nfc_enable, nf_outletStatus and timer_outletStatus o_update paths. BluetoothDevicesServiceTest is getting the same treatment, with Time, Looper and Arrays now imported rather than written with their package names. This test should follow that style so the two read alike.

I'll drop the Uri import and add java.util.Arrays in its own block between the android imports and the org.junit ones, the same spot it takes in the service test. Then the assertion can call Arrays.asList. I'll keep the expected list and its order exactly as they are, because the order of the sent commands is what this test pins down. Before removing Uri, I should search the whole class to make sure no other place still uses it. After that, compiling and running MainPageTest is enough, since its behaviour stays the same.